The media layout hooker for the expanded Dynamic Island (Super Island) media card still refers to several runtime values through opaque short names. These are the success marker stored after the layout is applied, the empty default action order, and the type that marks a failed result. It also logs through Logger2. This makes the code hard to read and check. The hooker should use the real Kotlin runtime types and the shared AppLogger. Behaviour must not change: same layout, same action ordering, same log tags and messages.

Today, once applyMargins succeeds, the hooker stores je4.a as the result. On failure the catch wraps the throwable with wl1.w, xa3.b pulls the exception back out, and Logger2.instance.warn logs it under "IslandExpandedMediaLayoutHooker". Action ordering starts from rk0.d, which acts as the empty default list. The hooking path casts the result of resolveLayoutInfo to IslandLayoutInfo only when it is not an instance of wa3, and otherwise returns quietly. From how they are used, these names probably stand for Unit.INSTANCE, EmptyList.INSTANCE and Result.Failure.

I'm switching each one to its Kotlin counterpart with explicit imports of kotlin.Unit, kotlin.collections.EmptyList and kotlin.Result.Failure. I'm moving the warning to AppLogger.instance.warn with the same tag and message. I'm not touching wl1.w, xa3.b or li.V in this pass. Renaming everything at once raises the risk of mixing up identities, and the Failure check only works if wl1.w really builds a kotlin.Result.Failure. That needs a look before I trust the instanceof. The same pattern runs through the sibling IslandMediaLayoutHooker, which needs its own ResultFailure check and Logger2 logging changed to match. The other helpers that used rk0.d should also switch to EmptyList, so every place agrees.

A test should pin down four things. A failing resolveLayoutInfo must still leave the layout unchanged. A successful one must still apply the margins. For options 1 and 2, the action orders must match what the comment describes. For any other actionOrder value, order must still start from EmptyList.INSTANCE, as rk0.d did.